The code that lists the windows currently on screen lives only inside PopupTest's popups() helper. A new screen test now needs the same lookup for a different view id. The lookup should be shared by every test case, not copied into each test class.

Right now popups() reaches into Robolectric itself. It extracts the ShadowWindowManagerImpl from the window service, copies its getViews() into a list, and drops any window that lacks R.id.floatCompassTV. TestScreenTest needs the same filter for R.id.tv, because that view sits in a floating window and not in the activity's own view tree. Copying the snippet would leave two versions to maintain.

I'll move it into AppCase as a static windowsWith(int id), since every test already extends that class. It gets the application through RuntimeEnvironment rather than PopupTest's app(). popups() then just calls windowsWith(R.id.floatCompassTV). The copy into a new ArrayList stays, so removeIf never changes the shadow's own list. The ShadowWindowManagerImpl import in PopupTest is no longer used, and AppCase needs the new imports. Existing PopupTest assertions should still pass without changes, and TestScreenTest checks the R.id.tv text through the shared helper.